In the one-way outstation package list, the selected vehicle row is drawn with the outline background and the other rows are drawn filled. The round-trip list does the reverse. The highlight means the opposite thing on the two screens, so users can misread which package is chosen. The one-way list should match the round-trip list.

In HolderOutStationPackage, the row checks whether sessionManager.getServiceTypeOUT() equals mPosition. The stored service type holds the index of the selected row. When the two match, llRoot gets custom_bo; every other row gets custom_fill_linear_layour. The comment in HolderOutStationRoundPackage says the selected row there gets the filled drawable, the reverse of this holder. The comparison is correct; only the two drawables are on the wrong branches. I'll swap them, so the selected row gets custom_fill_linear_layour and the rest get custom_bo. I'll leave the round-trip holder's logic alone because it already does what we want.

Both holders have comments describing the mismatch, so I'll rewrite them to say the two lists agree. I'll also add a check to the OutStationDetailsNewActivity test in TaxiBookingTest. When the list shows a single row and that row is the stored selection, the background of llRoot should be created from custom_fill_linear_layour. Reading the resource id through the Robolectric shadow pins down which drawable is used, not just that some background was set.